The camera scanner that sits inside the scanner screen only works when it is handed that screen's whole view model, so it cannot be reused elsewhere. It should only need something that decides whether a read code is taken. The customers' club QR flow, which checks the user and then saves the code, must keep working unchanged.

Today ScannerFragment finds its child at R.id.fragScanner and, if it is a GoogleBarcodeScannerFragment, passes it the whole viewModel through setViewModel. Any other child type gets nothing. ScannerViewModel now implements ScanResultFilter. Its accept stores the ScanResult in scanResult and returns true, so scanning stops after the first code. That means the child only needs the filter, so I hand it the view model through setResultFilter instead. I keep the instanceof check, so other child types still get nothing. GoogleBarcodeScannerFragment itself has to change to take a filter and call accept on each read, and I still need to check that.

The result-handler calls in the save-QR flow also move to new names. The outer call that runs saveQr becomes handleResponse. The inner one, which has both a success branch and a failed branch, becomes handleResponseWithFallback. This is probably a rename in the handler class, and its behaviour needs checking there. Tests should cover a few things. A read code passed through the filter lands in scanResult, and the first accepted code stops scanning. On success handleSaveQrResponse is still reached, and the failed branch still runs on an error.